The news list currently gives no indication of when an item was published, so readers can't tell fresh stories from old ones. Each row should show its publish time. Recent items can use a relative or short form, but anything older than two days should show a plain calendar date in year-month-day form. This matters because the feed mixes live coverage with older features, and without dates people can't judge how current a story is. The existing tap behaviour for rows must keep working unchanged.

Right now each news row shows its title, and tapping it opens the matching screen: a web page, a live page, or a subject page. The test checks this by finding a child of the RecyclerView whose text contains the title. The `open` helper does that search itself, clicks the row, and reads the next started activity. No row shows anything about publish time, so that is the gap I need to fill.

In the row binding, I'll format the item's publish timestamp. Items newer than two days get a short relative form. Older items get a yyyy-MM-dd date. The exact rendering of the recent form still needs a look against the adapter. The fixture item "City opens new riverside park" probably has a timestamp of 1795996400000 ms, and I need to confirm that in the test data. For the test to be stable, that value has to be older than two days relative to the clock the test runs under. The expected string is built with SimpleDateFormat and Locale.ROOT using the default time zone. The production formatter must use the same zone, or the day can differ near midnight.

For the test, I'll split row lookup out of `open` into its own `row` helper. `open` then only clicks the row and reports the started activity's class, and it still throws AssertionError when no row matches. I'll assert with `hasText` that the park row contains the formatted date, before the click checks run. That pins down the older-than-two-days branch. The navigation assertions remain as they are, which guards against the new date view breaking click handling.